The home screen has several faults. If a news sitemap entry has no image, that entry and the ones after it are not listed properly. Pressing a hardware key other than back, such as volume up, can close the home screen when it should be passed on to the system. The signal-strength indicator should show more bars for a stronger LTE signal and fewer for a weaker one, and should go back up when the signal recovers. The launcher is the user's main screen, so every one of these is visible. Each behaviour needs to be covered by tests.

I am starting with the home screen's key handling. In one branch of onKeyDown in New_iLauncher_MainActivity, the code dismisses the dialog, calls finish(), and then returns true. A volume press can reach that branch, and when it does the launcher closes and swallows the key. For that branch I want to return super.onKeyDown(keyCode, event) in place of calling finish(), so that keys we do not handle go to the system. I also want to keep the existing back behaviour, which still ends the activity. I will check how the branches are laid out before I change it. The test should assert that onKeyDown for KEYCODE_VOLUME_UP returns false and leaves isFinishing() false. It should also assert that KEYCODE_BACK returns true and finishes the activity.

Next is the signal indicator. onCreate registers the listener twice, and each time it creates a new SignalStrengthListener, once through telephonyManager and once through a fresh getSystemService lookup. Nothing ever unregisters either one. So two listeners update Antenna, and both outlive the activity. I will hold one instance in a field, register that same instance in both places, and unregister it in onDestroy with LISTEN_NONE. I considered removing the second registration, but registering the same object again is harmless and touches less code. How the listener turns RSRP into a drawable probably needs a look as well.

For the test I will build a SignalStrength whose only meaningful component is a CellSignalStrengthLte with a chosen RSRP, and feed it through the shadow TelephonyManager. After idling the main looper, I will check which drawable resource Antenna was created from. I will step through -45, -65, -85 and -120 dBm, expecting antenna5, antenna4, antenna3 and antenna1. Then I will go back to -60, which should give antenna4 again. That last step pins down that the bars climb again after a weak reading, not only fall.

For the news feed I will extend the fake sitemap with a third entry that has no image:image element, followed by a fourth that does. With the header, the list should then hold five items. Item 3 should carry "Third story" with a null imageUrl, and item 4 should still get its own image. A parser that pairs titles with images by position, or that stops at a missing image, would fail this. The current test only has entries that all have images, so it cannot catch that.

While I am in this code I want to fix some smaller related faults. The brightness panel's "not drawn yet" check compares getHeight() against -1, but an unlaid-out view reports 0, so the retry never fires. I will compare against 0. The news AsyncTask should set newsLoaded in onPreExecute, so a focus change while the load is running does not start a second load.

The app-row builder also needs two fixes. It should reset rowIndex when it starts a new category row. It should decide on the trailing row from whether appInfos is empty, not from the leftover alSize and rowIndex values. These changes have no direct test here, but the existing home-screen tests still exercise those paths. I will add assertNull and the telephony and KeyEvent imports the new tests need.